When adding an employee, editing the phone number after a lookup can leave the previous user's id attached. A slow lookup for an earlier number can also overwrite the id and name after the number has changed. Only a match for the currently entered number should be used.

Today afterTextChanged reads the phone text and sends a lookup only when the length is exactly 11. On a non-null bean the callback stores bean.getUserId() in userId, prefills mNameET and clears Constants.ERROR_MESSAGE. Nothing ever resets userId when the number is edited, so after a successful match, changing a digit keeps the old id for AddEmployeeRequest. The callback also does not check that the field still holds the number it asked about, so a late response for an older number can win.

I plan to clear userId at the top of every afterTextChanged call. I will make phone final so the callback can capture it, and apply a result only when phone still equals the field's current text. This is simpler than cancelling in-flight requests. Deleting a digit and retyping it still sends a second lookup, and either response then matches, which is harmless. The name field is not cleared on edit, and that probably needs a look.

A test should cover two cases. First, editing the number after a match leaves userId empty. Second, a response that arrives after the text has changed is ignored.